The model classes for search results and risk-check expert entries are named X and X2. The names say nothing about what the classes hold, so adapters, activities and beans that use them are hard to read and easy to mix up. These classes need descriptive names, with every use updated and behaviour unchanged.

SearchAdapter takes a List<X>, stores it in a nullable list property, and replaces it in setData. It binds one layout with two alternative blocks, and pnaType picks which one is visible. X is a seven-field data class used by SearchBean's list, by SearchActivity, and by a comment on SearchListBean. X2 plays the same role for SpeciaAdapter, RiskExpertBean and SpecialistActivity. The names are unclear, so I am renaming X to SearchItem and X2 to RiskSpecialist. Adding typealiases or wrapper classes would only keep the opaque names alive. The rename changes no field names, and fields are probably what Gson maps JSON onto via GsonUtil. JSON parsing should therefore not be affected, but that is worth a check.

In this adapter only the import, the class KDoc, the constructor parameter, the list property and the setData signature change. Nullability and the notifyDataSetChanged behaviour stay the same. Every import, signature and comment that names either class has to follow, including the SearchListBean KDoc, and other files still need a look. A compile of the whole project is the real test. Beyond that, a parse of a sample search response into SearchBean should still fill the list.